The food-and-drink pin category action still calls the old string-resolver and navigation-factory names. Those APIs have been renamed elsewhere in the project, so the action no longer builds. It should compile again and still open the place-pins screen with the right category heading.

Today PinCategoryFoodAction builds a PlacePinsArgs from the owner, the foodAndDrink ordinal, and a heading. It gets that heading by calling resolve on the string resolver with the category and the destination region. It then navigates through DelegateFactories.Companion.placePins. The resolver method is now showingResultsForCategory, and the navigation factories have moved to "to"-prefixed names: toPlacePins, and toEditCustomPin for the custom action. So these call sites are stale. The sibling attractions action needs the same two edits.

I keep everything else as it is. The arguments to createPlacePinsArgs stay the same, and so do the region lookup through getPinCategoryArgs and the use of getNavigateWithDirections. I am renaming calls here, not redesigning the action. Adding compatibility aliases on the resolver or the factory would just keep two names alive for one thing. A test should check that invoking the food action navigates with place-pins directions. The args should carry the foodAndDrink ordinal and the "showing results" string for that category and region. I should probably also grep for any remaining placePins or resolve callers.